On the subject detail screen there are three problems. A fast scroll past the first item can leave the header banner partly visible. A failed page load leaves the loading dialog and the pull-to-refresh spinner running forever. A failed "load more" leaves the footer indicator stuck on screen and stops further paging. Errors should clear these states so the user can retry.

In the onScrolled listener, settingY is set to imageHeight once the first child is no longer adapter position 0, but that branch never applies any translation to image. A quick fling can skip past item 0 between callbacks, so the banner keeps whatever partial offset it had last. I'll apply image.setTranslationY(-settingY) in that branch too, so the banner is pushed fully out of view. I'll also correct the comment, which says the translation only happens while item 0 is first. The else branch keeps its current handling.

Both network subscribers' doOnError only call super, and super probably doesn't touch the host's UI. For the main load, the error path should do what success presumably does: call hideLoadingDialog and setRefreshing(false) on swipeLayout. For the paging subscriber, mIsOnCreate tells an initial load from a load-more. When it is false I'll set mIsLoadingMore back to true and hide mLoadMoreIndicator. I still need to check in the scroll logic what mIsLoadingMore=true actually means; I'm assuming it means "allowed to load more" so a retry can fire. A test should fail each request and assert that the spinners clear and a later scroll triggers paging again.